When the start harness plays the host for a program such as weconnect, the app's REST calls have nothing to answer them, so screens that depend on the backend fail or come up empty. The account of the start (application, activities, screen, texts, picture) exists only as console output, which is hard to keep or compare after the run. The harness should serve the app's REST backends locally for the duration of the start, and it should keep the printed account in a text file beside the saved picture so the result of a start can be checked afterwards.

Today the start test takes the Application from Robolectric's runtime environment, builds a launcher intent for the manifest's launcher activity, follows the activities it hands on to, and prints each step with a "[start]" prefix straight to System.out. It then walks the decor view for texts and saves a PNG to target/start-PROGRAM.png. Nothing answers the app's network calls, and the only record of what happened is the console.

The backend gap is the real need. The app expects REST services, so I want the replacement server from stubs/backend, BackendServer, running on its DEFAULT_PORT bound to localhost for exactly the span of the start. It starts before the Application is touched. It stops in a finally block, so a failure while launching or following activities does not leave the port held for the next run. XMPP is a separate matter: tools/xmpp.sh starts that server beforehand, and the chat's connection config now also reads an xmpp_domain setting. I note the XMPP server's start by tools/xmpp.sh in the class comment rather than driving it from here.

For the record, rather than sprinkling file writes, I route every printed line through one static report method. It prints with the same "[start] " prefix as before and also appends the line, without the prefix, to a static REPORT list. The launch helper is static and also prints the activity it starts, so the list must be static too. At the end the list goes to target/start-PROGRAM.txt. I write it in the finally block as well, because a partial account is most useful exactly when the start breaks partway. The file name follows the same program property as the PNG.

There are some edge cases. If the backend fails to start, the exception comes before the try, so nothing gets stopped and no text file is written. That is acceptable, since there is nothing to report yet. The REPORT list is never cleared, which is fine for one test per JVM but would accumulate across repeated runs in the same process; I leave it as is for now. The manifest still has to name a launcher, and the test stays inert without -Dprogram, as before.

To verify, a run with -Dprogram=weconnect should produce a text file whose lines match the console lines minus the prefix: application, each activity, screen, texts and picture. A run that throws midway should still leave a text file and free the backend port, which I can confirm by running twice in succession.